TimeOffBalanceResponse and its nested serializer refer to serialization and date types under a package called `unnamed`. Those names do not match the kotlinx.serialization and kotlinx-datetime APIs the project builds against, so the class will not compile or link with the real libraries. The same problem affects the sibling model classes. The model should use the real library types so it serializes and deserializes through the standard runtime, with `startDate` as a real `LocalDate` written in ISO-8601 form. Its wire format must stay the same: five elements, only the secondary id optional.

Today the class is a hand-written form of a plugin-style serializer. It has a companion that returns `TimeOffBalanceResponseSerializer.INSTANCE` and a descriptor built from five `addElement` calls, with only index 4 marked optional. `serialize` writes the two ids as string elements, the date through `LocalDateSerializer`, and the minute list through the cached `childSerializers[3]`. It writes the optional secondary id only when `shouldEncodeElementDefault` is true or the value is non-null. `deserialize` tracks a bitmask, and the constructor rejects anything where `obj & 15` is not 15. None of that logic is wrong. The problem is that every collaborator it names lives under `unnamed`: `SerialDescriptorBuilder`, `Int32Serializer`, `ListSerializer`, `SerializableDate`, `SerializationExceptions`, `BuiltinSerializers`, plus a `@SerializerMarker` annotation. Those names are unclear and do not exist in the libraries on the classpath.

I want to map each one to what the kotlinx runtime actually exposes to Java callers, and leave the control flow alone. The descriptor becomes `PluginGeneratedSerialDescriptor`, which is the class generated serializers use and which has the same `(name, generatedSerializer, elementsCount)` constructor and `addElement(name, optional)` method. The int list becomes `ArrayListSerializer(IntSerializer.INSTANCE)`. From Java the public `ListSerializer` is a top-level Kotlin function, not a class I can `new`, so the internal class is the natural fit. The nullable wrapper is `BuiltinSerializersKt.getNullable`, which is the JVM name of the `nullable` extension property. The missing-field failure goes through `PluginExceptionsKt.throwMissingFieldException`. I keep the `throw null` after it, because Java's definite-assignment rules for the final fields still need that path to end.

For the date, the field type becomes `kotlinx.datetime.LocalDate` and the serializer becomes `LocalDateIso8601Serializer.INSTANCE`. I could have looked for another date serializer, but the ISO one gives a plain `yyyy-MM-dd` string, which is probably what the API sends. It must be used consistently in three places: `serialize`, the index-2 branch of `deserialize`, and `childSerializers()`. A mismatch would decode fine in some formats and fail in others. The cast of `obj3` in the final constructor call and the constructor's parameter type change to `LocalDate` as well.

Two more things follow from implementing a Kotlin interface in Java. `GeneratedSerializer` has a default `typeParametersSerializers`. Unless the library is compiled with JVM default methods, Java has to implement it explicitly, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than returning an empty array myself. `@SerializerMarker` has no counterpart in the runtime, so it goes. The `@Serializable` import now points at the real annotation.

The remaining `unnamed` imports, `HashUtils`, `StringFormatKt` and `StringHashUtils`, are used for equals, hashCode and toString, not for serialization. I am leaving them for now; they still need a look. The sibling models need the same mapping: `AgentPossibleWorkShiftsResponse` with its nullable-int list and required mask 31, `BuScheduleReferenceForMuRoute`, and `MatchShiftTradeRequest`. The mapping must be identical across them, so that any shared date fields agree on format.

A test should round-trip a full instance through JSON and check that `startDate` appears as an ISO date string and decodes back to an equal `LocalDate`. It should check that omitting `hrisTimeOffTypeSecondaryId` decodes with a null and that encoding a null leaves the key out unless defaults are encoded. It should check that dropping any of the four required keys raises the missing-field exception instead of producing a partial object. It should also confirm that the two ids are not swapped on decode, since that would pass silently.